The item listeners for the suitable and conflicting ingredient lists on the XiangKeXiangYi screen name their first lambda parameter `view`. That parameter is really the generated data-binding object for each row, `ItemXiangKeXiangYiDetailsBinding`, not an Android View. Readers could take `view.tvMessage` to mean a view lookup, and confuse it with the activity's own `binding`. The parameter should be named so it is plainly a per-item binding, and it should match the naming the TiHuanZhiNan adapters are moving to. Rendering, icons and null handling must not change.

Today both `suitableAdapter` and `unsuitableAdapter` are `BaseAdapter<EnumIngredientsAttributeBean, ItemXiangKeXiangYiDetailsBinding>`. Each registers a listener `(view, bean, position)`. The listener returns early if `view` or `bean` is null. Otherwise it sets `tvMessage` to the ingredient name plus either the suitable or the conflicting name. It also sets `ivIcon` to `R.mipmap.right` or `R.mipmap.error`. The first argument is typed by the adapter's second generic parameter, so it is a binding. The name `view` is only a leftover label, and it makes the field accesses look odd next to the activity-level `binding.rvDetailsLeft`.

I am renaming the parameter to `itemBinding` in both lambdas. The name says what the object is and keeps it distinct from the activity's `binding`. Plain `binding` might compile, since the lambda parameter would be distinct from a field, but it would be confusing and is probably rejected if it clashes with a local. Something like `itemView` would still suggest a View, so it does not help. `itemBinding` is also the name I'm using in TiHuanZhiNanActivity's group and child adapters, so the screens stay consistent.

This is a pure rename. The null guard now checks `itemBinding == null || bean == null`. The message text and icon resources stay exactly as they are. The `position` parameter stays unused, and the layout manager setup after the listeners is untouched. The one risk is missing a `view.` reference inside a lambda. I'll rename every use in both bodies, including the guard. Any leftover reference would fail to compile, because `view` would no longer be in scope there.

No behaviour changes, so a test only needs to confirm the output is the same. For an ingredient with a suitable partner, the left list should show "name + suitableName" with the right icon. The right list should show "name + conflictName" with the error icon. Null items should still bind nothing. A build plus a quick look at the screen should be enough.